The term/definition model in the common data package is called DordaLia, an opaque name that tells readers nothing about what it holds. It should be named TermDef so that the adapters, fragments and glossary conversions that pass lists of terms read clearly. Behaviour must not change, and every consumer must still compile.

DordaLiaAdapter keeps a list of ViewItem2 rows. buildItems wraps each term in an ArrayList of DordaLia as an Item row, and a null list gives no rows at all. Subclasses such as DashboardAdapter override buildItems to add a header and empty state. The adapter, ViewItem2.item and setTerms all take the model by its unclear name. Once the model class is renamed to TermDef in the common data package, these signatures have to follow. A typealias would leave two names for one thing, so a straight rename is cleaner.

The open buildItems signature here must match exactly in the DashboardAdapter override. Otherwise the override breaks, so both change together. The same holds for BaseStudyAdapter and its StudyCardHeaderAdapter and StudySummaryAdapter subclasses. Their payload type check in binding must test against TermDef so that cards still bind. Fragments, view models and the Glossary.toDordaLiaSet conversion also need updating. DordaLiaAdapter, DordaLiaView and DordaLiaSet keep their names for now. A test should pin down that buildItems still turns a null list into no rows and n terms into n Item rows.